Callers currently have no simple way to ask the online account service for the current ledger's payment channel status. Each one has to build the service intent and action string itself. We want one convenient entry point that triggers this query, with the result coming back as a local broadcast.

OnlineAccountService is an IntentService that publishes its results through LocalBroadcastManager. Other actions are probably dispatched by intent action in onHandleIntent. Nothing in the class today lets a caller start a payment channel status query for the current ledger. Anyone who wants that would have to write the component intent and the action string by hand, and it is easy to get the string wrong. I'll add a static helper that takes a Context, builds an intent targeting OnlineAccountService with the action "action.queryAccountStatus", and calls startService. That needs the Context import. A static starter on the service keeps the action string in one place, so callers don't copy it around.

The doc comment says the result comes back as a local broadcast with the same action. So onHandleIntent still has to handle "action.queryAccountStatus", do the query, and broadcast the result. I still need to check that branch and any receivers registered elsewhere. A test should check that the helper starts an intent with the right component and action, and that handling that intent sends a local broadcast with the same action.